The "Measurement" section header in the settings list hides a gesture: tapping it repeatedly should open the debug menu. Today it is hard to tell what a tap does. The click handler comes from an unclearly named helper, wrapped in hand-managed composer bookkeeping, so no one can easily check or change the tap count or what it triggers. The header should be a plain, readable composable. Its behaviour should be stated openly: five taps on the header open the debug menu, and the count starts over so the gesture can be used again.

Right now MeasurementItem is a class that implements Function3 over LazyItemScope and Composer. It checks the changed bits by hand, skips the group, and stores a remembered click handler in a replace group. It rebuilds that handler as H_2(viewModel, 9) whenever the view model instance changes. That handler goes into a Box through ClickModifiers.withClick, and the Box wraps a SectionHeader with top padding. What H_2 does with the argument 9 is unclear. So the one interesting thing about this row, the hidden debug gesture, is the one thing the code does not show.

I am rewriting it as a @Composable function that takes the view model. It calls showSectionHeader with stringResource(R.string.measurement) and a modifier of top padding by Dimens.spacing followed by clickable. The click increments viewModel.retryCount. When the count reaches the threshold (at least five), it resets the count to zero and calls viewModel.sendEffect(Unit), which should lead to the debug menu. I am pulling the threshold out as a named constant with a doc comment so the gesture is not a bare 5. I am also attaching clickable to the header's own modifier instead of wrapping it in a Box. One side effect needs checking: the clickable area now sits inside the top padding rather than covering it.

The counter lives on the view model, not in local remembered state, so it survives recomposition of the lazy row. Because it resets on firing, taps ten, fifteen and so on fire again. Nothing resets the count over time, so slow taps still add up. The effect observer in the screen, and whatever consumes sendEffect, still needs a look to confirm it opens the debug menu.

The sibling rows (ThemeItem, MoreItem, DeviceItem) and the padded content body move to plain composables at the same time, so the list builder has to call MeasurementItem(viewModel) directly. A test should pin down three things: four taps send no effect, the fifth sends exactly one effect and leaves retryCount at zero, and a second round of five sends another.